The parapet booking screens, including the infestation level screen, call Material 3 components that are marked experimental. The compiler therefore reports opt-in errors or warnings for them. These screens should build cleanly without these diagnostics, and how they look and behave should stay exactly the same.

InfestationLevelScreen is a plain @Composable. It imports IconButton, Button and Divider from material3, and it probably also uses a top app bar or similar scaffold piece that is annotated ExperimentalMaterial3Api. Calling such an API without opting in is a compile error or warning, depending on the Kotlin settings. The same pattern repeats across the sibling screens: DateScreen, MerchantListScreen, BungalowSizeScreen, PropertyTypeScreen, ApartmentSizeScreen, VacantHouseOptions and CommercialPropertiesScreen. I will fix them all together.

One option is a module-wide opt-in compiler argument. That would silently accept every experimental Material 3 API anywhere in the module, so I prefer a function-level @OptIn(ExperimentalMaterial3Api::class) on each top-level screen composable. It keeps the acknowledgment next to the code that depends on it. A file-level annotation would also work, but the function level is narrower. One thing to check: any private helper composable in these files that calls an experimental API outside the annotated function needs its own opt-in. There is no runtime change to test. The check is that the module compiles without opt-in diagnostics.